The mutex class and its waiter type carry opaque names (e_2, c_2), and so does the owner field updater (h). That makes the concurrency test and the unlock callbacks hard to read and check. Give them descriptive names that match the kotlinx MutexImpl concepts they model, with no change in behaviour.

Right now the test builds an e_2, locks it as "A", queues "B" behind it, then builds b_2 handlers around a c_2 waiter. A kind-0 handler for owner "D" must fail with "This mutex is locked by C, but D is expected". A kind-1 handler first stores "D" through e_2.h and then unlocks. The logic is fine, but nobody reading it can tell that e_2 is the mutex, c_2 is the continuation-plus-owner waiter, or h is the AtomicReferenceFieldUpdater for the owner field. I'm renaming these to MutexImpl, CancellableContinuationWithOwner (moved into its own file, with its continuation field called cont) and ownerUpdater. A typealias would leave the old names in use, so I'm not adding one.

The b_2 and d_2 call sites and their KDoc mentions need to follow the rename. It's probably worth a search for any other references before I'm done. I'm keeping b_2, d_2, f and the field d as they are to keep this step small. The test should still pin the exact error message for kind 0, and it should check that kind 1 takes ownership and unlocks so that tryLock("E") succeeds afterwards.